The pay module's view binding classes refer to resources through the nested classes R$id and R$layout, imported by their binary names. That is not valid source form, so these bindings do not compile. They should use the ordinary R.id and R.layout references.

Right now PayBtnBinding imports com.vallenix.android.business.pay.R$id and R$layout. It inflates with R$layout.pay_btn and looks up the button with R$id.pay_btn. In Java source, nested classes of R are written R.id and R.layout. The dollar form is the binary name, and it does not resolve reliably as a source import. The fix is to import the outer R and qualify each reference through it. Importing R.id and R.layout as nested types would also work, but every other pay binding (PayPriceViewBinding, PayBuyFragmentBinding, PayPointsBinding) is getting the same R import, so I'll stay consistent with them.

Behaviour does not change. The same layout is inflated, the same id is looked up, the missingId error path still reports that id, and the attachToParent handling is untouched. The remaining binding classes in the module probably need the same treatment, so I should search for any leftover R$ references. The best check is that the module compiles. A binding test that inflates pay_btn and calls bind should also still find the button.